Layout code across the app sets widths and heights with the bare literal -1, and readers have to know, or depend on comments to learn, that it means MATCH_PARENT. Use the named framework constant instead so the intent is obvious, with layout behaviour unchanged.

In MixGroupStudentsPlugin, the avatar-row setup builds a LinearLayout.LayoutParams with width 0, height ViewGroup.LayoutParams.MATCH_PARENT and weight 1. It then sets lps.height = -1 right after, which repeats the same value as an unexplained number. The constant is -1, so this is purely a readability fix. The params object stays shared across every avatar created in the loop, as it is today. I considered dropping the redundant assignment altogether, but keeping it and naming the constant matches what is happening in the other files and keeps the change mechanical.

The same substitution is needed wherever -1 is passed to a LayoutParams constructor or assigned to width or height. That includes ViewLayoutHelper, SimpleSelectAllAdapter, the addView calls in several components, and MathOwnerAvatarPlugin. Where the literal is used for something else, like an animation repeat count, it stays as it is. Existing layout tests should pass without modification, because the resulting values are the same.